In NavItem, getFont and initializeAppearance keep their working values in variables named i, j and k. One of these holds the stored font-style code from the properties, one holds the stored font-color code, and one holds the Font style value derived from them. The names say nothing about what they hold. In initializeAppearance, i is the color code while j is the style code, which is the reverse of what a reader of getFont would expect. I want these locals to have descriptive names so the two methods read consistently and are easier to maintain. Behaviour must not change.

At present getFont reads PR_FONT_STYLE into i, treating null as 0, and returns null when it is 0. It maps codes 1 and 2 to a Font style held in j, with everything else mapping to 0. It returns the cached m_font when m_fontStyle already equals j and m_font is not null. Otherwise it builds a new Font from the component font's name and size. initializeAppearance reads PR_FONT_STYLE into j and PR_FONT_COLOR into i, returns early when both are 0, derives k from j the same way getFont does, builds newFont, and then switches on i to choose fontColor. The problem is only readability. The same letter means the style code in one method and the color code in the other, which invites mistakes whenever someone edits the switches.

I will rename by role. The raw property values become styleCode and colorCode, and the mapped Font style becomes style in both methods. That gives matching code in the two methods matching names. I considered going further: pulling the duplicated style switch into a shared helper, or passing the property value straight to the Font constructor, since codes 1 and 2 map to the same numbers. I am not doing either. A helper is a structural change beyond a rename. Passing the code straight through would change how values outside 0 to 2 are handled, because the switch currently sends them to style 0. I am also not changing the literal 1 and 2 to Font constants, to keep this change limited to names.

The edge cases to keep intact are these: a null property still yields 0, an unknown code still maps to style 0, the early return in getFont still happens before the cache check, and the cache condition still requires both a matching m_fontStyle and a non-null m_font. The PropertyException handling is untouched in the part I'm editing. Field names such as m_fontStyle, newFont and fontColor stay as they are, so nothing outside these two methods needs to change. The rest of the color switch below the part I'm editing probably only uses the switch subject, but I'll check that i is not referenced further down in initializeAppearance before compiling.

A test should pin down that getFont returns null for style code 0. It should return a font of style 1 or 2 for codes 1 and 2, and style 0 for an out-of-range code such as 3. It should return the same cached instance on repeated calls with the same style. For initializeAppearance, it should pin down that newFont and fontColor are set independently according to which of the two properties is non-zero.